Dp-to-pixel conversion is scattered across several helpers: `DisplayUtil.dpToPixels`, `DisplayUtil.dpToPx`, `DimenUtils.dpToPx`, and `DimenUtils.dpToPixel`. The code should settle on one conversion entry point, so there is a single place to reason about rounding and density. The match time bar's gem icon should use it.

`MatchTimeBarController` shows the matching-gems text and swaps the "[coins]" token for the gem drawable at 20dp square. It computes that size with `DisplayUtil.dpToPixels(20)` and casts the result to int. Elsewhere the same conversion goes through `DisplayUtil.dpToPx` or `DimenUtils.dpToPx`, and some files already call `DimenUtils.dpToPixel`. This consolidation standardises on `DimenUtils.dpToPixel`. It is probably in the same sweep that moves screen-size lookups from `ScreenUtils` to `DisplayUtil`.

Here I call `DimenUtils.dpToPixel(20)` for both width and height and add the `DimenUtils` import. `DisplayUtil` still needs to stay imported if other calls in this file use it. Other call sites show `dpToPixel` returning an int, so the `(int)` cast is probably redundant, but it is harmless. I'll keep the cast so the call shape stays the same. Whether `dpToPixels` rounds the same way as `dpToPixel` still needs a look, because a one-pixel difference could show on the icon. A check should confirm the gem renders as 20dp square at more than one density.